With "ascc.adjust.timestamp" set to "true" and a server time offset known, the reported backend timestamp is shifted the wrong way, so it drifts further from the server clock. Separately, the seed bytes must be read from a stable private copy, not the shared stored array.

Today the timestamp method returns getTime() unchanged unless the system property "ascc.adjust.timestamp" is "true". When it is true, it takes the lock, returns t if serverTimeOffset is null, and otherwise returns t + serverTimeOffset. The offset is probably recorded as local time minus server time, so adding it pushes the value away from the server instead of toward it. The fix is to subtract the offset instead and to correct the javadoc to match. The null check, the property check and the locking stay as they are. I should still look at where serverTimeOffset is computed to confirm its sign convention.

In the seed path, b is assigned this.seed inside the synchronized block, and System.arraycopy reads b after the block. Another thread could change the seed's contents in between. Cloning inside the lock gives a snapshot. Tests should check that with the property on and an offset set, the result equals getTime() minus the offset, and that with the property unset, getTime() comes back unchanged.